Invoices whose number contains a '#', such as "FV #0101/11/2026", do not pay properly. When a customer pays one through the BM or PBN online gateway, the payment form the app shows is cut off at the '#'. Everything after it, including the rest of the description and the fields the bank needs, is lost. On the PBN path, the app also has to recognise the gateway's return address when it arrives as "action=end&end=1&id=…" with the action parameter first, and then report a successful payment. Both gateways should show the form exactly as built, whatever characters the invoice number contains.

BmPaymentActivity currently hands the built form to the WebView with loadData(formData, "text/html", "UTF-8"). With that encoding, the WebView treats the string as the body of a data: URL. A '#' starts the URL fragment, so everything after it is dropped, and a '%' is read as an escape. An invoice number like "FV #0101/11/2026" ends up in the form's description, and the page breaks right there. The PBN screen probably builds and loads its form the same way, so it needs the same look.

The existing tests never noticed this. bank() reads shadowOf(web).getLastLoadData().data, the raw string passed in, and not what a real WebView would render. I want a small helper that reproduces the WebView's view of the loaded data. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it takes the part before the first '#' and URI-decodes it. bank() and the new test should both read the form through this helper. Then a truncated form fails the regex and the text checks, as it would on a device.

For the fix, I'll pass the form base64-encoded, as UTF-8 bytes with Base64.NO_PADDING and the "base64" encoding. That way no character in the HTML has URL meaning. Escaping '#' and '%' by hand would also work, but every other special character would remain a risk. Changing the loading call would also change how the page's origin is set up, and I'd rather not touch that. Base64 keeps the call shape and removes the whole class of problem. While I'm in BmPaymentActivity, I'll also keep its delayed status query in a field Handler. onDestroy can then remove its callbacks and stop returnTimer, so that leaving the screen does not leave a stray query or timer behind. P24PaymentActivity gets the same timer cleanup.

On the PBN side, the return is read in the WebViewClient's doUpdateVisitedHistory. The way it picks out the end marker and the transaction id from the query probably assumes a particular parameter order, and "action=end&end=1&id=…" has to be accepted. That parsing still needs a look before I change it.

The new test should edit the portal's unpaid invoice to carry the '#' number. It opens the BM form and asserts the page contains "Płatność za " plus the full number and ", transakcja". It then backs out to the list and switches paymenttype_key to "pbn". It asserts the same whole description on the PBN form. Finally, it marks the last transaction paid, drives doUpdateVisitedHistory with the action-first return address, and expects the success_transaction message. This covers truncation on both gateways and the return parsing in one flow.